The names in the move-choosing AI and its random helper do not say what they do. The random call reads as if it advanced some sequence rather than returning a random integer below a bound. The per-frame update on the move chooser has a generic name that hides its role in the frame loop. The drawing methods on the shared game class have the same problem. Give these methods names that describe what they do, so the AI and rendering code reads clearly. Game behaviour must not change at all.

MoveChooser draws all its randomness from RandomSource.next(n). It uses it to pick a candidate column and row, to reroll when a pick is rejected, to choose a push side (only when row is not 1), to flip moveType between 1 and 2, and to roll a 0–99 chance for evaluateMove and in rollChance. Every call site treats the result as an integer in a range fixed by the argument, probably 0 to n−1. The name next does not say that. It could just as well mean "advance the generator" or "next element". I want the name to say it returns a bounded random int. The public per-frame method tick is also vague, because it counts down labelTimer, labelStep and the think timer between frames and can also roll a chance and set a new mode. I am renaming both rather than adding aliases. An alias would keep the unclear name alive and leave two ways to call the same thing.

This is a rename only. The arguments, the order of calls and the number of calls stay the same. The candidatesPointer > 0 guards still keep the pick and reroll draws from ever being given a zero bound. The bigger risk is callers I don't touch directly. Whatever drives MoveChooser each frame has to call the new name. The drawing methods on RandomSource (drawBoard, drawState, drawText) get clearer names in the same pass, so every caller of those needs updating too. Comments that still name the old methods are worth a look.

A useful test seeds or stubs the random source and records a full AI turn, including the picked column and row, the side, moveType and the think time. It then checks that the sequence is identical before and after the rename. That pins down that no draw was added, dropped or reordered.